The tour redirect code no longer builds. Looking up the top key of the traversal's destination gives the compiler no type to work with, and the rest of the code change also fails to compile for related reasons. The device tour must still redirect from home screens as it does today, so the build has to work again without changing that behavior.

`redirectForTour` reads `traversal.destination.top()`. Only when that key is among `home.getHomeScreens(traversal.destination)` and `squareDeviceTourSettings.shouldShowTour()` is true does it build a redirect; otherwise it returns null. `top()` on Flow's history is probably a generic method whose return type is the caller's to choose. Nothing in `val top = ...` fixes that type, and the later `in` check does not constrain it either, so Kotlin cannot infer it. I will give an explicit type argument, `top<ContainerTreeKey>()`, and import `ContainerTreeKey`. I pick that over `Any` because the home screens are probably container keys. I still need to check what `getHomeScreens` returns so the `in` comparison stays type-correct.

One edge case is that Kotlin will likely insert a cast when assigning to the typed val. If a destination's top is ever not a `ContainerTreeKey`, this method would throw instead of returning null, so I should confirm every key in this flow is one. The same build repair touches the settings interface and the content resolver calls elsewhere. A test should check three things: a home-screen destination with the tour enabled redirects, a non-home destination returns null, and a home destination with `shouldShowTour()` false returns null.